The order service no longer compiles. Its work order summary and production plan calls take whatever the JSON serializer's Deserialize returns and assign it straight to typed response variables, and the compiler rejects this. Both calls, and the matching Exalead calls, need to build again and keep handing properly typed responses to the existing validation.

Both calls fetch from _serializerFactory.Get(MessageSerializerType.JSON) and pass the response body plus the target class to Deserialize. The result goes directly into a GetWorkOrderSummaryResponse or a GetProductionPlanResponse, which then goes to ValidateResponseObject. The compile error means Deserialize's declared return type is probably plain Object, not something tied to the class argument. One fix is to make the serializer interface generic on that class parameter. But that means touching every serializer implementation and every caller at once, and those still need a look. Adding an explicit cast at each call site is local and matches the fix needed in ExaleadService's XML and JSON calls.

Casting null is harmless, so a failed deserialization still reaches ValidateResponseObject as before, just as ExaleadService still reaches its null check. A serializer that returned a different type would now throw ClassCastException. That should not happen, because it is given the target class. A test should deserialize a sample body for each response type, check that the result has that type, and check that a null result still reaches validation as a failure.